The small container's GUI is opened with a bare literal id of 1, both in the remote container item and in the block's click handler. That magic number is easy to get out of sync with the GUI handler. Both call sites should refer to the container GUI by a single shared, named id.

ItemRemotecontainer checks that the tile entity at the stored coordinates is a SmallContainerTileentity. It then calls playerIn.openGui with useful.instance, the literal 1 and the stored pos values. BlockSmallContainer opens the same GUI with the same literal on the server side, and its comment even says "GUI id 1". The handler registered in useful.init has to switch on that same number, so nothing ties the three places together. A renumbering, or a second GUI, could silently open the wrong screen.

I'll use a named constant, SMALL_CONTAINER, on ModGuiHandler in the GUI package. The ids then live next to the code that dispatches on them, rather than in useful or Reference. Both openGui calls switch to it and import ModGuiHandler, and the block's comment stops naming the number. The constant must keep the value 1, and the handler's switch should probably use it too; that still needs a look. A test should check that using the remote on a stored container, and clicking the block, both still open the container GUI at the container's coordinates.